The library's screens still reach session and user data through separate core types, AlreDexCore in some places and UserProfile in others. Screens such as the PPOB transaction detail should all depend on one shared repository type, so that every screen reads this state through a single interface.

KpDetailTransactionPpobActivity imports com.quatalia.koltipaylib.core.AlreDexCore and keeps a field of that type named alreDexCore. Elsewhere in the codebase, KpBenefitLoanFragment is moving from UserProfile to KpRepository, and the new MemberTopupPresenter is written against KpRepository from the start. That leaves this activity as one of the screens still tied to an older core type. I retype the field and swap the import. I keep the name alreDexCore so the existing call sites in the class do not need touching, even though the name no longer matches its type.

Each method the activity calls on alreDexCore still needs a check that KpRepository offers it under the same name. The loan fragment had to change getCurrencySymbol to getCurrency, so a rename could show up here too. Wherever the field gets assigned, the value must come back as a KpRepository. This is probably the app component's getComponent, but that still needs a look. The build compiling is the main check. A test should confirm the PPOB detail screen still fills in its labels from the repository.